The Kotlin view holders for Q&A and forms reach their base-class state through Java-style getter calls such as getItemView(), getLabelName(), getFieldName() and setSelectedSiteId(). The base view holder classes are being reworked so that this state is exposed as Kotlin properties. Once that happens, the explicit getter and setter calls stop compiling, or at least read awkwardly. The long-answer Q&A view holder needs to bind its views and apply margins exactly as before, using property access to the item view. Nothing should change at runtime, and the build must stay green.

Today QALongAnswerVH.mapData looks up each child view with getItemView()!!.findViewById or getItemView()?.findViewById. That covers qa_number, label, desc, optional, the answer and remarks layouts and texts, and the attachment layout and CyvalixQAAttachmentView. setMargin reads getItemView()!!.layoutParams as LinearLayout.LayoutParams, applies the four values from getDP(spacing!!) through setMargins, and writes the params back through getItemView(). The logic is sound. The problem is only the accessor style. If QAViewHolder exposes itemView as a Kotlin property, Kotlin code cannot call a synthesized getItemView() on it, and Kotlin-to-Java interop prefers property syntax anyway. The project is probably moving the base holders toward Kotlin, so the explicit getter calls have to go.

I could add a getItemView() shim in the base class to keep callers compiling. That would keep a redundant API alive and work against the cleanup. Rewriting each call site to itemView is mechanical and keeps the semantics identical. I will keep every null-assertion and safe-call exactly where it is. The property still looks nullable, since the sibling holders also use itemView!!. Mixing !! for the first few lookups with ?. for the rest is odd, but tidying that would change crash behaviour, which is not the job here. The same goes for spacing!! in setMargin.

The same conversion runs across the other holders. In the form holders, getLabelName() becomes labelName and getFieldName() becomes fieldName. getRuleFields() and getKeyId() become ruleFields and keyId, and getContentValue() and getContext() become contentValue and context. setSelectedSiteId, setMandate and setErrorFlag become assignments to selectedSiteId, isMandate and isErrorFlag, and isMandate() becomes isMandate. I still need to check that every remaining holder has moved over, and that any Java callers of these members still resolve to the right getter names.

There is no new behaviour to test. The compile succeeding is the main check. Beyond that, a simple instrumentation or UI test should confirm that binding a long-answer question still shows the "Q<n>." number, and that setMargin still leaves the item's LinearLayout.LayoutParams with the expected margins.